Reading the stored "member_info" object through PreferencesUtils.getObject means writing an explicit (MemberInfo) cast every time, and screens such as GroupPersonActivity repeat that cast at each login check and request. That is noisy and easy to get wrong. Callers should get the stored object back already typed as the variable they assign it to, with the same behaviour when nothing is stored.

Today getObject probably returns a plain Object, so every caller casts. In this activity that happens in the row click listener, where the cached user id decides between the user's own profile and the other-person profile, and again in requestGroupPerson and requestGroupKick. Other screens, including GroupHisActivity, MessageMainActivity, the Moment and Feeling activities and the ActionIndex screens, repeat the same cast. I want getObject to be generic, so the return type is inferred from the assignment target. That keeps a single method, and callers need neither a Class argument nor a separate member-only helper, because they already name the type through the variable they assign to.

Behaviour should not change. A missing key still gives null, so the existing null checks such as cacheMemberInfo != null still work. A stored object of the wrong type still fails with a ClassCastException at the call site when it is assigned. Inside the method the cast becomes unchecked, and I will suppress that warning there. Every call site across the project drops its cast. I still need to check for any caller that uses the result without assigning it, where inference would yield Object. A test should store a MemberInfo, read it back and compare getUserId, and also confirm that an absent key returns null.